The audio book DAO has no way to save books or chapters from coroutine code. Repositories need to insert (or replace) a whole list of audio books, and separately a list of chapters, each list in one transaction, from a suspending call. The relation loaders that attach chapters and progress to each book are also hard to use. Their names are long and unreadable, and their key/value map exposes cryptic one-letter methods, so callers that read the database or call the loaders do not line up with the DAO. I want the bulk inserts available on the DAO interface. I also want the relation loading done through clearly named helpers on a standard long-keyed map, so the book loaders compile and read clearly.

Today the DAO implementation holds the database only as `__db`. Its two relation loaders take a map type `t.k_2` whose methods are unclear: `g()` for emptiness, `k()` for size, `h(i)` for the key at an index, `d(key)` for membership, `f(null, key)` for lookup, and `i(value, key)` for storing. The loader classes already call `fetchChapters` and `fetchProgress` on the implementation, read the database under other names, and pass values first and keys second to `put`. None of that matches the long generated-style method names here. The interface also declares no insert methods, so repositories cannot persist a fetched catalogue.

For the map, I'll switch both loaders to `androidx.collection.LongSparseArray`. It is what `RelationUtil.recursiveFetchLongSparseArray` is built around, and it gives `isEmpty`, `size`, `keyAt`, `containsKey`, `get` and `put(key, value)` with obvious meaning. I'll name the loaders `loadAudioBookProgress` and `loadChaptersByBookId` and type them as `LongSparseArray<AudioBookProgressEntity>` and `LongSparseArray<ArrayList<ChapterEntity>>`, so the unchecked cast on the chapter lookup goes away. The callers in `LoadAudioBooksWithProgress` and `AudioBookQueryCallable` have to flip their `put` arguments to key-first and drop the leading null from `get`, or they will store into the wrong slots. The batching callback changes from `RelationFetchBlock` to `DualCallback`. I still need to check that `DualCallback` exists and dispatches mode 0 to progress and mode 1 to chapters, the same way the old block did.

For the inserts, I'll add two suspending methods to the interface, one taking `List<AudioBookEntity>` and one taking `List<ChapterEntity>`, each returning through a `Continuation<? super Unit>`. The implementation can hand an `InsertListCallable` to `CoroutinesRoom.execute` with the transaction flag set to true, so each list commits or fails as a whole. I'll reuse the mode numbers the constructor already gives `EntityInsertAdapter`: 0 for audio books and 1 for chapters. That way the callable can pick the matching adapter rather than having its own switch that could drift. Writing separate callable classes per entity would duplicate the mode convention the class comment already asks everyone to keep consistent.

The readers expect the database under `database` and `db`. I'll add both as final fields aliasing `__db` in the constructor rather than renaming `__db`, because the adapters and statements are built from `__db` and other code probably still reads it.

Edge cases in the loaders stay as they are. An empty key set returns without querying. More than 999 keys goes through the recursive batching helper, with false for one progress row per key and true for a list of chapters per key. In the progress pass, a row is stored only when `containsKey` holds. In the chapter pass, a row is skipped when `get` returns null. The callers seed an empty list for every book, so a book with no chapters gets an empty list, and they seed progress with null, so a book without a progress row keeps null. With key-first `put`, that seeding now actually keys by book id.

Tests should cover these points. Inserting a list of books and a list of chapters both persist, and a failure partway leaves nothing from that list. Loading books returns the right chapters and progress per book id. A book with no chapters yields an empty list, not null. A book with no progress yields null. A key set larger than 999 still fills every entry through the batched path.